The shared logging helper in com.jallenia.utils is being renamed, and Model still imports and calls the old class. That breaks the build once the old name goes away. Model's JSON parsing and instantiation error paths should keep logging exactly as they do now, only through the renamed helper, matching the other base classes moving with it.

Model catches JSONException in its init-from-string path and in its int-reading helper. It also catches any Exception when it instantiates a subclass through cls.newInstance(). In each of these catches it checks Logger.isEnabled() and then calls Logger.printError, with either the instance tag or the literal "HomeActivity". The utility is becoming LogUtils, and other base classes such as the list activities and HtmlResult are switching over at the same time. So Model has to follow, or it will not compile against the new package contents.

I'm swapping the import and the three call sites one-for-one. The guard, the tags and the fallback behaviour stay put: the int helper still returns -1, and the null check after newInstance is unchanged. The odd "HomeActivity" tag inside a model class is out of scope here. Nothing new needs a test. A compile, plus a quick look that no other file in the package still imports the old Logger, should be enough.